Code that starts coroutines, including the view models and the referral test, goes through a builder method called `CoroutineBuilders.c0`, and the name says nothing about what it does. Give it a name that says it launches a coroutine, so callers and the doc comments around them are readable.

Right now `Launcher.launch` forwards its scope, context, block and flags to `CoroutineBuilders.c0` and casts the result to `Job?`. Its doc comment already says this is `CoroutineScope.launch` with the default start (flags 3), but then points readers to `c0`. Many view models call `c0` directly with flags 3: Dashboard, Jobs, AddJob, RequestReferral and Conversation, and so does the referral coroutine test. The opaque name makes each of those calls hard to read.

I am renaming the builder itself to `launch` rather than sending every caller through `Launcher`. That keeps the call sites as one-line edits and keeps the argument order and flags the same. Every direct caller, and the comment here, has to move to the new name together. I should also search the rest of the project for any `c0` reference I might miss. The other opaque names that are being renamed alongside this one need the same treatment. The existing test that launches `ReferralCoroutine` and waits for the started activity should still pass unchanged apart from the call name.